In KeyboardObserver, the boolean that says whether the soft keyboard covers the screen is named `screenChanged`. That name reads as "the layout changed", not "the keyboard is up", and it makes the show/hide branches harder to follow. Rename it to say what it means, with no change in behaviour.

The observer computes `keyboardHeight` as `screenHeight - visibleHeight`. It treats the keyboard as shown when that value exceeds a quarter of `screenHeight`, and stores the result in `screenChanged`. When the flag is true it sets `keyboardShown` and calls `onKeyboardPopup(keyboardHeight)`. When it is false it clears `keyboardShown` and calls `onKeyboardHide()`. Both branches only act when `listener` is non-null. The name is misleading: the value is true whenever the keyboard is visible, whether or not anything changed since the last layout. It is unrelated to `previousVisibleHeight`, which is only stored here. I am renaming it `keyboardVisible` so the two branches read as the threshold check they are.

This is a local variable, so the rename only has to cover its declaration and the two conditions that use it. Nothing outside the method can refer to it. The comparison, the quarter-screen threshold and the listener calls stay exactly as they are. Merging the two `if` blocks into an if/else would be tidier, but I am leaving that for a separate step so this one stays a pure rename. Any existing tests of popup and hide callbacks should pass unchanged. The case worth checking is a hidden height exactly equal to a quarter of the screen, which should still count as hidden.